The settings have no way to see which app version is installed or what device it runs on. Users filing feedback cannot easily report these facts. An About entry under Other settings should open a page showing the app name and version plus basic device information.

Today `otherSettings()` lists only `PlayListSettings()` and `CacheSetting()`. Nothing in the settings shows the version name or the device's build details. The request is mainly about feedback, so a plain page with the app name, `versionName` and a few `Build` fields (display, ABIs, manufacturer, model, release, SDK level) is enough. A dialog is an option, but the category screens already navigate by route through the nav graph. So I'll add a row here with `SettingItem`, using the `about` and `about_summary` strings, that calls `navController.navigate("about")`. The controller comes from `LocalNavController.current`, which means importing it here.

Other pieces have to change too. The "about" route needs registering in `AppNavGraph`, the screen needs to exist and should reuse `SettingPage` for a matching title bar, and the string resources probably need adding. A test should tap Other, then About, and check that both the version text and an `SDK_INT` line appear.